When an avatar upload on the profile screen fails, for example because the server answers with an error page or a refusal, the app still tries to save the result as the member's avatar. It should show the server's message, or a generic failure, and leave the avatar unchanged.

Right now the upload callback reads the body into a string and hands it to JSON.parseObject. On the UI thread it then calls UpdateMemberInfo with rsp.ReturnData without any check. A refused upload therefore passes a missing or meaningless value on to be saved as the avatar. A body that is not JSON, such as a 404 page, probably makes parseObject throw on the OkHttp thread before anything reaches the user. I'll catch the RuntimeException from parsing and treat it as a null response. On the UI thread, a null or !IsOk response shows a toast and returns: "上传失败!" when the body did not parse, MsgContent otherwise.

UpdatePhotoActivity has the same upload pattern, so it gets the same guard. There a failed upload must leave the slot's stored value and its preview as they were. For tests, I'll point GetData.urlImg at a path the test server answers with 404. The avatar test checks that the server's message appears as a toast and that the stored Avatar is unchanged. The photo test first uploads successfully, then checks that a refused second upload leaves IDCardImage_Front alone.